Loading the editor stylesheet from the app assets uses manual close-in-finally boilerplate in the fragment base class. The same pattern appears in the activity base and the meeting adapter. The reader should be released reliably with less ceremony, and the returned style string should stay exactly as it is today.

Right now `buildCss` declares an `InputStreamReader` as null. It opens "quill.core.css" through `context.getAssets()`, reads it line by line into a StringBuilder, and closes the reader in a finally block. That block has its own nested try/catch just to print a close failure. Converting to try-with-resources removes the null check and the nested handler. Any close exception will then be suppressed onto a primary one or caught by the existing IOException catch, which keeps printing the stack trace. The output still wraps the builder contents in style tags. On a read error it still returns whatever was read so far.

I am applying the same conversion to `loadEditorStyle` in the adapter and to the activity's CSS loader, so all three stay consistent. The BufferedReader wraps the managed resource, so closing the inner reader is enough. A test should check that the returned string is unchanged for a known asset.